PaddedTextLambda and several sibling composable-lambda classes hold their modifier under an unclear type name (fk2, and elsewhere UiModifier) instead of Compose's real Modifier type. That makes their signatures hard to read and hard to use alongside other Compose code. They should take and store androidx.compose.ui.Modifier directly.

PaddedTextLambda is a Function2 that captures a label, a modifier, and horizontal and vertical padding; its constructor also takes a changed int. Its modifier field and matching constructor parameter use the type fk2. That name is unclear, and other parts of these Compose classes already use androidx.compose types. The same pattern shows up in ComposeLambda2, ScreenLayoutLambda, ChartDrawer, TransactionActionLambda and ComposeWidgets.Button, so I'm changing the type to Modifier everywhere at once rather than keeping a separate alias type. A per-class fix would leave the constructors mismatched with their callers.

For this file, I add the Modifier import and change the field type and the constructor parameter type. The assignments stay as they are. Callers that construct PaddedTextLambda, and anything that reads the modifier field, probably need a look so they pass a Modifier. A compile of the whole module is the real check here. A test should confirm that the modifier passed in is the same instance stored in the field.